The tutorial acts no longer build. The entity that stores a player's tutorial stage was renamed, and its accessor now reads the "step" instead of the "stage". The event factory's tutorial method and the accessor on the building being placed were renamed too. The rail intro tutorial still uses the old names and does not compile against the updated entity and event APIs, and neither do its sibling tutorial acts. It needs to catch up so the game builds again. Its 0–27 stage flow, prompts and flag suppression must behave exactly as before.

RailIntroTutorial reads one integer from the player's tutorial state through ResearchState.getStage() in five places: handleEvent, isFlagSuppressed, getStep, collectPrompts and advanceStep. The private helpers advanceStep and onBuildingBuilt take the same state type. handleEvent and isFlagSuppressed copy the stage into curStage once and branch on that copy. getStep and collectPrompts switch on the stored value directly. At stage 26, pressing CHANGE_NAME_POPUP_CHANGE_BUTTON builds an ACT_COMPLETE event through EventFactory.createTutorialEvent, puts getType() under TYPE, posts it on the EventBus and then moves to stage 27. getCreateState compares the building being placed with the requested BuildingType to decide on PRESS_GREEN_CHECK.

None of this logic is wrong. The types around it have moved. The state entity is now TutorialProgress, and its stage value is read with getStep(). The factory method is now createTutorial. The placing building's accessor is now getPosition, which is an unclear name for something compared with a BuildingType. Before relying on it I need to confirm it still returns the building's type, because the == identity check on enum values only means something if it does. The class comment also names ResearchState as where the stage lives, so it has to follow the rename or it will mislead the next reader.

I'm doing a straight rename at every call site. The alternative would be to keep ResearchState as a thin subclass or adapter with a deprecated getStage(). That would leave two names for one concept, and the tutorial acts are the main readers of this state. The class comment already warns that the stage numbers are shared by every switch in the class, so I am not renumbering anything or touching any case body. Changing parameter types and accessor calls leaves the 0–27 flow identical. The parameter name state can stay as it is. It reads fine and keeps the change small.

The subtle behaviour to preserve is that curStage is read once, before advanceStep or updateStage can change the stored value. The START_APP comment depends on this: checks after advanceStep still see the old stage. The accessor swap must stay at the top of each method and must not be inlined into the later branches. advanceStep likewise reads the step once, moves forward at most one stage, and always calls updateStage.

The other tutorial acts need the same treatment. IntroTutorial and BaseManagementTutorial both take the renamed state type and read getStep(). BaseManagementTutorial also moves from City to City2 for the city screen's city. One IntroTutorial swaps advanceTo for updateStage, and the other switches its event imports to MarkerEventA, MarkerEventB and TutorialEvent2. I'll check whatever TutorialAct declares for these overrides, plus any remaining callers of the old factory method, so the @Override annotations still bind and nothing is left on the old API.

A test should pin the transitions that run through the renamed calls. With the state at 26, a CLICK carrying CHANGE_NAME_POPUP_CHANGE_BUTTON posts exactly one ACT_COMPLETE event whose TYPE equals the act's type, and the stored step becomes 27. At 20, the attack screen start button moves it to 21. getStep and collectPrompts at step 1 still give the TITAN_TAVERN hints. getCreateState returns PRESS_GREEN_CHECK when a building of the requested type is being placed, and no hint when a building of a different type is being placed. That last case is the one that proves the renamed placing-building accessor still yields the type.